The SDK still reads the last-logged-in account from the old "cslogin" store instead of this game's "hjfengyunlogin" store. It can also crash on a failed request when no headers come back, and when the time callback delivers a null timestamp. Login recall should use the right store, and failures should not crash the app.

Right now getLastLoginAccount asks CommonUtil.getLastLoginAccount for the "cslogin" key, a name left over from another product. Saved accounts for this build probably live under "hjfengyunlogin", so recall comes back empty or wrong. I only need to change the key string. Whatever writes the account has to use the same key, so I still need to check that the save path and any other readers agree.

In the onFailure handler, the loop that scans headers for "server_time" reads headers.length directly. A failed request can arrive with headers set to null, for example when no response ever reached the client, and that throws. Adding a null check to the loop condition is the smallest fix: a null array just skips the scan, while a normal array is scanned as before. In the time callback, Log.e gets time directly. Concatenating it with an empty string means a null time logs as "null" instead of failing. A test should call onFailure with null headers and getLastLoginAccount against an account saved under the new key.